The hand-maintained data-binding classes in this module check and send variable and property ids as bare integers such as 181, 209 and 0. Those numbers are only right as long as the generated id table stays the same. Once a binding variable is added or renamed, the ids can shift. Then setVariable quietly rejects or misroutes values, and change notifications go to the wrong property. Every binding class should follow the current generated ids, so that changes to the layouts no longer break them unnoticed.

In MarkerLineItemBinding, setVariable routes id 209 to setMarkerLine and id 181 to setMarkerPosition. Those two setters then call notifyPropertyChanged with the same literals, and onIndexChanged acts only when fieldId is 0. The numbers match the generated BR constants only by chance of their current order. If any binding variable is added anywhere in the app, the generated ids can move. After that the literals point at some other variable, and nothing fails at compile time. I plan to reference the generated constants instead: BR.markerLine, BR.index and BR._all, with BR imported from the app package. I prefer this to adding comments or local constants, because those would still go stale. The comment above notifyPropertyChanged(181) that names 181 and 209 will then be out of date, and I should reword it to refer to the named variables.

The same problem with literals appears in the sibling binding classes: ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding, FeedbackBinding and ReportDialogBinding2. Each one needs its own BR names, and some of those do not match the setter names. For example, BR.antAccount leads to setText and BR.reason leads to setCount. I need to check each mapping against the layout variables rather than guessing. A test should create each binding and call setVariable with the BR constant, expecting true. It should call it with an unrelated id, expecting false. It should also check that changing the observed field triggers a rebind.